The About screen activity does not build against the current app code. It imports the about panel from a package it no longer lives in. It passes arguments by names that the panel probably does not declare. It reads the app version through an accessor that no longer exists, and it builds the video-click handler in a form the handler probably no longer offers. The screen should compile and open with the same controls as before: install/remove offline models, the debug-settings entry, usage toggle, terms, restart, feedback, video, onboarding, privacy, premium and the dev server URL. Until then the About page cannot ship.

Right now onCreate calls setContent with aboutPanel imported from the about package. It passes every argument by name: dataStore, installOfflineModelsClickAction, appName, showViewDebugModeSettings, openSponserAction, onVideoClick and so on. The version comes from AppVersion.from(this).fullVersion. The video handler is VideoActionHandler(2, this). The dev server URL is read with runBlocking and falls back to the stage address when the stored value is empty. The panel now lives in app.about. Its parameter names probably do not match these labels, and the unusual spelling of openSponserAction is one sign of that. So I am switching to the app.about import and passing the arguments in the panel's declared order. I am not renaming each label to guess at the real names.

The risk with positional arguments is order. Several slots have matching types, for example the click lambdas. A swap would still compile, and then the wrong action would fire. I keep the existing order: data store, two offline-model actions, version string, the isStageServer() flag, ScreenAction(3), then the remaining handlers, ending with the URL. I still need to check that order against the panel's declaration. The version now comes from AppVersion.Parser.fromContext(this).fullVersion, followed by a non-null assertion. If fullVersion is ever null, onCreate throws, so that accessor needs a check. The runBlocking read still blocks the main thread, and the empty-string fallback stays as it is.

Other files have to change alongside this one. The activity's base has to inject configDataStore before onCreate. UsageInfoToggleListener reads activity.configDataStore directly, and after the stage write it updates BaseCloudService.useStage. PaywallOrUrlAction takes a ComponentActivity host now that branch 0 has moved out. A test should open the About screen and check that the version text appears, that the debug entry follows isStageServer(), and that each control triggers its intended action.